The main menu keeps running its background image fade after the screen is closed, so the background setting keeps changing behind the user's back. Its clock also shows 12-hour hours even when the device uses 24-hour time. Both should stop: no fade after the menu closes, and a correct 24-hour clock.

The background fade in MainMenuActivity is driven by posts on `handler`. Nothing removes those posts when the activity is destroyed, so the fade keeps firing and keeps changing `LAF_BACKGROUND_IMAGE` after the menu has gone. I will override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I guard against a null handler because the screen may be destroyed before the fade ever starts. I could cancel in `onPause` or `onStop` instead, but then the fade would need restarting on resume, and the fade belongs to the life of the screen, so `onDestroy` is the right place. The log-on screen's advert handler needs the same cleanup.

The clock sets `setFormat24Hour` with "hh", which is the 12-hour field. It should be "HH". A test should build the menu through a controller, let the fade reach `main-bg2.jpg`, destroy the screen, advance the looper, and check that the value has not moved.